The module classes this query program injects have been reorganised. The Bua3 base module, the MU program-status module and the MDV module now live under new names, and DA8 and KEY have moved to other packages. The program still imports and types its fields against the old classes and reaches into data structures by their old field names, so it no longer builds. It needs to compile against the current module layout and keep behaving exactly as it does today. That covers list-mode detection, parameter-count handling, the £rasdi round trip through the screens and the G00 key exchange.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It reads the program status data structure through muModule.pds, taking £pdsnp for the program name and £pdspr for the passed-parameter count. It reads the shared settings structure through bua3Module.b£1$ds to move £rasdi in and out of the FMT1 record and the subfile control record. Those classes and field names no longer exist in the module layer, so every one of these references breaks.

The fix is to follow the new names. Several things change together:
- ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves there too.
- ua3MUB becomes MuModule.
- ua3KEY moves to the operations package.
- ua3MDV becomes MdvModule in the inventory package.
- On MuModule, the program status structure is now £mu_£pds_1.
- On BaseModule, the first settings structure is now settingsDs.

Other programs being migrated alongside this one reached the same status structure as pdsData or programStatus. So this is probably also a consolidation onto one name, not just a rename. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3RITES and ua3UIA keep their packages, so those imports stay as they are.

I considered leaving thin wrappers under the old names so this file would not need touching. But the same edits are already going into the other programs that use these modules. A compatibility layer would keep a second name for every structure alive, and that confusion is exactly what the rename removes. I'll also keep the field names muModule, bua3Module and mdvModule. Only their types change, so the body of the program stays recognisable and the edit stays mechanical.

This has to be a pure rename, with no change in behaviour. The places to check are:
- The comparison against "B£DIRVL" that switches xinli on for list mode.
- The branches on £pdspr equal to 1 and equal to 2 that set indicators 21 and 22 and capture the trigger, plus the resource in the second case.
- The check of £g00re against the program name, which turns jax_sp_in on.
- The fallback that puts the program name into £g00te when jax_sp_co is blank.
- The place where indicator 18 loads pdsName before calling B£DIRC.

Every one of these keeps its cast to QString and its comparison unchanged. The same goes for the three £rasdi movel pairs: one around the FMT1 exchange and two around the two subfile control exchanges. Each must point at settingsDs on both the outbound and the return side. If one side is missed, the value would silently stop round-tripping.

I still need to confirm that MuModule exposes £mu_£pds_1 with the same £pdsnp and £pdspr subfields and types as before. I also need to confirm that settingsDs on BaseModule carries £rasdi with the same length. Otherwise movel could truncate or pad differently. mdvModule and da8Module are only retyped here, but any direct field use of them further down the file still needs a look.

For testing, a successful compile against the new module packages is the first gate. Beyond that, a test should pin down the following:
- Running under the name B£DIRVL turns list mode on, and any other name turns it off.
- One passed parameter sets indicator 21 only, and two set both 21 and 22.
- A value placed in settingsDs.£rasdi shows up in the screen field and is written back after the exchange.
- When £g00re matches the current program name, the key request is consumed.